After the activity is recreated, for example on rotation or after process restore, the rank list pager can show fragments that are not the ones the adapter holds. Calls made through the adapter then reach stale fragments and leave the visible pages unchanged. The adapter should always hold the fragments actually on screen.

RankPagerAdapter keeps its own fragments list, and getItem returns fragments.get(position), or null when the list is empty. FragmentPagerAdapter calls getItem only when no fragment with the matching tag exists in the FragmentManager. After recreation the manager restores the old fragment instances and reuses them. Our list still holds the freshly constructed ones, which are never attached. Anything that looks up a page through the list, such as refreshing a rank, probably acts on a detached fragment.

I am not going to rebuild tag lookup by hand with findFragmentByTag and the adapter's private tag format. Instead I override instantiateItem, call super, and write the returned object back with fragments.set(position, (BaseRankFragment) item). The cast assumes every page is a BaseRankFragment. set also needs the list to already have an entry at that position. The empty-list case probably needs a look, and so does anything that stores fragment references before instantiateItem runs. A test should recreate the activity and check that the adapter's fragment at each position is the attached one.